The background output threads in this class stop almost at once. Each loop prints "Output thread 0" and then dies with an exception from the wait call, so the remaining lines (up to 875 in one loop) never appear. Each loop should print every line with a short pause between them and finish normally. The same pattern occurs in many other classes and should be fixed there as well.

Each of these loops prints a line and then calls this.wait() inside a try that catches only InterruptedException. As one of the other classes notes in a comment, the call is made without holding the monitor. It probably throws IllegalMonitorStateException on the first iteration, which nothing catches, so the thread ends after one line. Even if the monitor were held, nothing appears to notify these objects, so the thread would block forever. Either way the loop never does what it intends, which is to print its lines at a steady pace.

I could wrap the call in synchronized(this) and use a timed wait. But there is no real condition being waited on, so a monitor adds nothing and only makes the code harder to read. Thread.sleep(100) says what is meant and still throws InterruptedException, so the existing catch blocks compile unchanged. On interrupt they still print the stack trace and carry on. I am applying the same substitution in every class that uses the pattern. A test should start one of these threads, join it, and check that no exception escapes and that the number of printed lines equals the loop bound.